When a search shows results, the feature tabs (for example "Pujas") disappear, even though the landing view shows them. People looking at results lose that quick way into the main sections. The tabs should stay visible below the result rows whenever any exist.

Right now searchResultItems in LazyListScope emits one card per result, typed by the result's type. Two rows from the end it asks for the next page, and while loading it shows a pagination loader tagged search_pagination_loader. It never emits the feature tabs. Those come from state.landingData.featureTabs and are rendered by FeatureTabs, and I expect the landing items are where they show up today. Since the results list is a separate set of items, the tabs drop out once a query has results. I'll append one item after the rows and the loader, keyed "feature_tabs" with a matching contentType, and reuse FeatureTabs(state, onFeatureClick) so it behaves the same as on the landing view. I'll skip the item when the list is empty so there's no blank slot. The doc comment gets a line saying the tabs follow the rows.

Putting the tabs last leaves the pagination trigger and loader where they are. On the last page the tabs simply sit at the bottom. The stable key keeps their item identity as new pages append. The search link test should confirm that "Pujas" appears next to the result text for the ganesh query and that a tapped result still opens its puja page.